New-message notifications in the IM chat are broken. A voice message never gets its own "voice message" title, and the notification vanishes right after it is posted, so users never see it. Incoming messages should show a lasting notification with the right title for the message type.

ImNotification picks the title by checking the message type. The first branch tests ImEnum.MessageType.Image, and the else-if tests Image again. That second branch can never run, so voice messages fall through to the generic ticker text instead of im_accept_voice_message. The fix is to test ImEnum.MessageType.Voice in that branch. After the title is chosen, the method calls m_notificationManager.notify(NOTIFICATION_FLAG, noti) and then at once calls cancel with the same id. That removes the notification as soon as it appears.

The comment says the fixed id is there so each new message replaces the last one. Replacing needs no cancel, so I drop the cancel call and keep the fixed id. Clearing notifications when the chat opens probably belongs somewhere else, which still needs a look. A test should post an image message and a voice message and check that the NotificationManager still holds the notification with the matching title. A text message should keep the caller's ticker text.